The Java code in the referral screens cannot read `Referee`'s properties as plain fields: it has to go through generated getters. The Java mapping code should be able to read `id`, `name`, `totalSpent` and the rest of the Kotlin data class directly, as public fields, and compile cleanly.

`Referee` is a Kotlin data class with a Moshi-generated adapter. Its seven constructor properties are only reachable from Java through getters like `getTotalSpent()`. The referral screens are being cleaned up to compile as Java. That code uses field-style access throughout, for example `this.fragment.binding` and `viewModel.page`. It probably reads the referee the same way when building `RefereeUiModel`, so those reads need real public fields.

I am adding `@JvmField` to every property rather than rewriting each Java call site to use getters. That keeps the Java side consistent and the change in one place. On a constructor property of a final data class, `@JvmField` is allowed and does not change how Moshi serializes it, because the `@Json` names stay as they are. One side effect is that the getters go away, so any Java caller that uses them still needs a look. A compile of the referral module, plus a Moshi round-trip test parsing `referral_bonus`, `show_remind`, `super_referral_limit` and `total_spent`, should confirm the result.